The Koin provider lambdas, such as the one that builds NetworkStatusImpl for ContentModule, are typed against unclear names (wd3, mn5, to4, b53) instead of the real Kotlin and Koin types. That makes them hard to read and to check against the DI setup. Each should state its real base class and its real scope and parameter types, and it should behave exactly as it does now.

ProvideNetworkStatus is a singleton function object. Its invoke takes two arguments, checks that both are non-null, and returns a new NetworkStatusImpl on every call. The doc comment notes that ContentModule registers it as Singleton. Right now its base class is wd3 and its argument types are mn5 and to4, and the null checks go through b53.g. Judging by the "$this$single" receiver name and the Function2 shape, these are probably Kotlin's Lambda, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I will import those types and use them directly. I won't add a wrapper or alias layer, because the real types already exist.

The same rewrite applies to the sibling providers: FAQ, legal, names, retry policy, terms, path resolver and HTTP engine. Each keeps its receiver name, $this$single or $this$factory, in the null-check messages. The return values must stay exactly the same, including RetryPolicyImpl(23). Anything that still refers to wd3, mn5, to4 or b53 probably needs a look. A test should confirm that invoke returns a new NetworkStatusImpl each time it is called, and that it throws when either argument is null.